The card BIN payment data class is built on placeholder types: a wildcard `PaymentComponentData<*>`, a `BinLookupListener?` field and a `BasePaymentComponentData` parent. It should be typed against the Adyen checkout card API, so card payment state carries the card payment method and card type, and it fits wherever a `PaymentComponentState` is expected.

Right now `CardBinPaymentData` takes a `PaymentComponentData<*>`, which throws away which payment method it carries. It holds `binListener` as a `BinLookupListener?` and extends `BasePaymentComponentData`, passing along the component data, `storePaymentMethod` and `requiresKCV`. Those types don't line up with the Adyen checkout API. So code that expects a `PaymentComponentState<CardPaymentMethod>` can't accept this object without casting. I'll narrow the constructor parameter to `PaymentComponentData<CardPaymentMethod>`, make the parent `PaymentComponentState<CardPaymentMethod>`, and type `binListener` as `CardType?` from the card data package. Keeping the wildcard with a cast at each use site would only hide the mismatch.

The field name `binListener` doesn't describe a card type, but I'll keep it for now so callers don't break. Everything that builds this class now has to pass card-typed component data and a `CardType` rather than a listener, and I still need to check each of those sites. The arguments passed up to the parent must match `PaymentComponentState`'s constructor order, and I need to decide where `binValue` goes. A test should build an instance with a `CardPaymentMethod` payload and check that it type-checks as a `PaymentComponentState`, that `binListener` returns the given card type, and that null is accepted.